The activities compare Retrofit response codes against a bare literal 200, and other magic numbers such as a 60-tick scan timeout are scattered through the code too. The success status should be defined once and read by name, so that the check stays consistent and easy to change.

In this splash activity, two onResponse callbacks for LoginResponse each test response.code() == 200 before looking at the body. If the body is null, one branch goes to moveToLoginScreen() and the other calls showNoResponseServerDialog(). The same literal sits in the login, CR list, CR detail, profile and check-in screens. CheckInActivity also compares turnOffScanTime against a raw 60. None of this is broken. The value is just repeated, so nothing ties the places together.

I'll put the value in the existing Constants utility as a nested Response.SUCCESS_CODE, plus TURN_OFF_SCAN_TIME for the scan limit. I prefer that to calling Retrofit's response.isSuccessful(). isSuccessful() accepts any 2xx code, and the comments in several screens say that only exactly 200 counts as success, so switching to it would change behaviour. The constant must stay 200 and the comparison must stay equality. Each touched file then needs the Constants import. The other files that still use a bare literal probably need a look as well. A test should pin down that a 201 still takes the non-success path and that a 200 with a null body keeps its current handling.